Tidy up the descendant-rect helper so it reads clearly. getDescendantRect copies the cached matrix and RectF into raw ThreadLocal locals before using them, which is noise. In concatAncestorMatrix, the ancestor view is held in a one-letter variable, which hides what it is. Behaviour must stay exactly the same: same rectangle result and same per-thread reuse of cached objects.

Today getDescendantRect copies matrixCache and rectFCache into untyped local ThreadLocal variables (matrixThreadLocal, rectFThreadLocal). It then calls get and set through those aliases. The aliases add nothing, because the fields are already there to call on directly. Using the fields keeps the same semantics: fetch the per-thread object, create and store it if it is null, and otherwise reset the reused matrix to identity, as the comment says, so transforms don't compound. The casts to Matrix and RectF stay, since the element type of the caches probably isn't generic. I'm not changing that here because the goal is a pure cleanup.

In concatAncestorMatrix the parent is cast into a variable called v. That name is easy to confuse with the view argument and with the CoordinatorLayout parameter named parent. Renaming it parentView makes the recursion easier to follow. The code recurses to the ancestor first, then pre-translates by the ancestor's negated scroll, then pre-translates by the view's own left and top. That order matters and stays untouched. The stop condition is also unchanged: a parent that isn't a View, or that is the CoordinatorLayout itself, ends the recursion. Existing tests on descendant rects, including scrolled ancestors and repeated calls on one thread, should pass unchanged. No other callers need edits.